The base activity references its status-bar colour through the nested resource class form `R$color`, which is not valid Java source for referencing Android resources. It needs to use the normal `R.color` access so the module compiles and the immersion bar still gets the white colour.

In `onCreate`, `BaseActivity` builds an immersion bar from `j_2.n(this)`, enables something with `l(true)`, sets its colour with `g(R$color.white)`, and then calls `a()` and `e()`. The reference goes through an import of `c.plus.plan.common.R$color`. A dollar-sign nested-class name cannot be imported or referenced like that from Java source. The standard way is to import `c.plus.plan.common.R` and write `R.color.white`. That is the form I will use. The resource it points to, and the order of the immersion-bar calls, stay the same.

Other activities use the same pattern, for example `ClearJunkFileActivity` with `R$layout` and `R$id`. They need the same conversion so the whole project builds. Where one file imports two different `R` classes, there will be a name clash. That probably needs fully qualified references, and I should check for it. A build, plus a quick check that the status bar is still white, is the real test.